Deleting a favorite tone from the favorites screen doesn't remove the saved copy from storage. The saved files carry an .mp3 extension, so the lookup misses them. Choosing delete should remove the saved copies and show the "tone deleted" toast, and a test should cover this.

Right now the delete context item in FavsActivity calls toneDelete with current_tone.getFileString(), and it does this on both the SDK 23+ path (once Settings.System.canWrite passes) and the older path. The saved copies end in ".mp3", for example "RCP Rise Shine.mp3" under Constants.PATH_MEDIA/alarms. So the bare file string probably never matches a real file, nothing gets removed, and the success toast likely isn't shown either. I'll append ".mp3" at both call sites so they stay consistent. Changing getFileString itself would be riskier, since other callers probably depend on it. I still need to check how toneDelete builds its paths across the folders.

The test creates a file named "RCP Rise Shine.mp3" in the alarms folder, opens FAVS and chooses the first entry. It then fires MENU_ITEM_DELETE through a RoboMenuItem. It asserts that the file is gone and that the latest toast equals lbl_tone_deleted. I'll need to make the parent directories first so createNewFile succeeds.